When an upload fails in TransferManager, the failure callback updates the running-request list and the sending buffer without coordination. This can race with the thread that drains the buffer, so a retryable request can be lost or double-tracked. Failed requests should be re-queued reliably.

In the `failed` callback, the code removes the request from `runningRequests`. If the request is persistent and the response code is neither 400 nor 404 (so -1 for IOException is included), it appends the request to `_sendingBuffer`. Neither step takes a lock. The callback probably runs on a network thread, while the drain loop reads and takes from `_sendingBuffer` and `runningRequests` elsewhere. Another thread can therefore see the request in neither collection, or see the buffer while it is being changed. I want the remove and the re-queue to happen as one step, guarded by `_sendingBuffer`, which I expect the drain loop already uses as its monitor. I still need to confirm that it does, because locking on the buffer only helps if the drain side takes the same lock.

The delegate's `uploadFailed` call and the `toMRGSMap` conversion stay outside the lock. Calling out to the delegate while holding the lock risks deadlock and slows the drain loop. The 400/404 rule is unchanged. A test should fail requests from a separate thread while a drain runs. It should then check that every persistent request that fails with a retryable code ends up in the buffer exactly once and is no longer in `runningRequests`.